The back and next buttons on an exam question no longer move between questions, because the fragment calls listener methods that the exam detail screen's listener does not provide. The item list refresh hooks have the same name mismatch. Question navigation and list refresh should work again.

Right now the `txt_back` click calls `listener.onBackClick(examDetail)`. When the question is not the last one, the `txt_next` click calls `listener.onNextClick(examDetail)`. The activity now hands the fragment an `ExamView` through `setListener`, and that listener implements `showExamDetail` (commented "next"). So the fragment's calls don't match what the activity provides. The cleanest fix is to call `showExamDetail` for next and `hideExamDetail` for back. I could keep the old names and add adapter methods in the activity instead, but that would mean two vocabularies for the same contract.

The null guards on `examDetail` and `listener` stay. So does the last-question branch that kills `ExamDetailActivity`. The two anonymous item list views override `refreshList`; they need to override `refresh2` instead, probably to match the current interface method. Their body, `ItemListViewHelper.refresh(this)`, stays the same.

I still need to check that the fragment's listener field and `setListener` accept `ExamView`, and that `reviewMode` can be set directly the way the activity now does it. A test should confirm three things:
- back calls `hideExamDetail` with the current detail;
- next on a non-last question calls `showExamDetail`;
- neither is called when `examDetail` or `listener` is null.